The private helper in UserManagerActivity that sends the room id is named bindBackClick, but it only sends a RoomUserSlots.SingleId message and binds no click. The misleading name invites misuse and confuses anyone reading setupList. It should be named for what it actually does.

Right now bindBackClick has a doc comment saying it sends the room id as a RoomUserSlots.SingleId, and its body is a single sendMessage call with that message. setupList creates the UserManagerAdapter, sets the manager, attaches it to userListView and then calls bindBackClick last. The comment explains why it comes last: the replies lead to refreshList, which needs userAdapter to be set. The name suggests a click binding, probably because a separate bindClickListeners method exists nearby. That mix-up makes the ordering constraint easy to break.

I'll rename it to sendRoomId and update its one call in setupList. I'll keep the call in the same position so the adapter is still ready before any reply comes in. This is a pure rename with no change in behavior. The method is private, so no other file should need a change, though it's worth a quick search for leftover mentions of the old name. A test, if any, would only need to confirm that the SingleId message is still sent once after the adapter is attached.